The display-metrics helper has moved from the `util` package to `app.util`, and its dp-to-pixel conversion is now called `dpToPx` instead of `dp2px`. The picture viewer still imports the old package and calls the old name, so it no longer builds. It needs updating to the new location and name, with its image fitting and positioning unchanged.

Today `PictureView` imports `util.DisplayMetricsUtil` and calls `dp2px(56)` in three places. When fitting the image, it subtracts 56dp twice from the view rect's height to get the usable area, probably leaving bands for bars at the top and bottom. It then shifts the centred image down by 56dp so it sits below the top band. The helper has been renamed and moved, so both the import and the calls are stale. The dialogs and the settings screen get the same package and method rename.

The fix is a mechanical rename. I keep the arithmetic, including the repeated 56dp, and the `(int)` rounding of the redundant space exactly as they are, so the layout does not shift. I am assuming `dpToPx` returns the same pixel value `dp2px` did. I should confirm that against the helper, because a change in rounding or return type would move the image slightly. A test should check that a large image shrinks to fit inside the width and the height minus both 56dp bands, and is offset by 56dp from the top. It should also check that an image already inside that area keeps scale 1. I also need to search for any remaining `dp2px` callers elsewhere.